The EventBus handler that every base class, activity, fragment and dialog shares is named XXX. That name says nothing about its purpose. Comments in JXKHWorkFragment2 even point readers to "XXX". The handler needs a descriptive name everywhere it is declared, overridden or mentioned, so the message flow can be read.

Right now BaseDataActivity, BaseDataFragment and BaseDataDialog each declare an @Subscribe(threadMode = MAIN) method called XXX(MessageEvent). Subclasses override it, call super.XXX, and then branch on event.getMessage() strings such as "刷新数据" or "任务对象选择". In JXKHWorkFragment2 the click-listener comment says the chosen class is handled in XXX. That tells a reader nothing. I'll rename the method to onMessageEvent, the name EventBus code usually uses. EventBus finds subscribers through the annotation, not the method name, so renaming it should not change how events are delivered, as long as the @Subscribe stays on the base methods.

The risk is a subclass that I miss. With @Override on every subclass method, a missed override stops compiling. A leftover super.XXX call also fails to compile. I have to rename every base declaration and override in the same pass, and fix the comment so it names onMessageEvent. Probably the most useful check is that JXKHWorkFragment2 still receives "任务对象选择" after the rename.